The web view screen no longer builds against the current study and subject view models. Both now report results through the app's `Result` type instead of the old `ViewState` type, and several of their methods and observable getters have new names. The screen still calls the old names, so the build fails. I want it to use the current view model API while behaving exactly as before: the collect/uncollect toggle on the title bar and the course/task share dialog should work as they do now, including the same toasts and icon changes.

The activity's `observeViewModels` observes three streams: collect and cancel-collect from `studyViewModel`, and share data from `subjectViewModel`. Each handler checks `instanceof ViewState.ViewStatusSuccess` before acting. On collect it shows "收藏成功", sets `focusStatus` to "1" and swaps in the collected icon. On uncollect it shows "已取消收藏", sets `focusStatus` to "0" and swaps the icon back. On share it casts the payload to `SubjectShareDataBean` and builds a `ShareDialog`. The click handler triggers the requests. `title_right_tv` calls the share request with type "1" and the course id when `task_id` is empty, and type "2" with `task_id` otherwise. `title_right_tv_else` calls collect or cancel depending on `focusStatus`.

The cause is purely an API mismatch. The view models now expose `Result`, with `Result.Success` as the success case. Their entry points are now `loadSubjectShare`, `selectFocus` and `cancelFocus`. The LiveData getters are now `getGetFocusSelectResult`, `getGetCancelFocusResult` and `getSubjectShare`. The doubled "getGet" prefix is awkward, but it is what the view model exposes, and the other web-view helpers use the same shape, for example `getGetReportListAlt`. I'll follow it rather than add wrapper methods in the activity. Those other call sites are moving to the same names, and a local alias would only hide the mismatch.

I'm keeping the edit mechanical on purpose. I swap the import from `ViewState` to `Result`, change the three handler parameter types, and replace `ViewState.ViewStatusSuccess` with `Result.Success` in the checks and the cast. The arguments stay exactly the same: "1"/"2", courseId or empty string, task_id, and "1" as the focus type. That keeps the request payloads unchanged. I'm not going to restructure the handlers to switch on the result type or add error handling. Today only the success branch does anything, and widening that is a separate decision.

A few things carry over as they are. The `viewState != null` check inside the `instanceof` branch is redundant, because `instanceof` already rules out null, but it's harmless. The cast of `getData()` to `SubjectShareDataBean` is unchecked, so it depends on `loadSubjectShare` actually posting that bean inside `Result.Success`. I should confirm that in the view model. Likewise, collect and cancel must post `Result.Success` on success, not some other case, or the toggle will silently stop updating. The share branch in the click handler still goes on to build an intent for another web view right after firing the request. I leave that untouched.

Nothing else in this activity refers to `ViewState`, as far as I can tell. I should still grep the project for leftover `ViewState` imports and the old method names, such as `requestShareData`, `collect`, `cancelCollect` and `getShareDataState`. The Java callers may also now reach Kotlin objects through `INSTANCE`, so any remaining Java access through `.instance` or `Companion` needs checking too.

A test should pin down a few cases. With a course id and no task id, tapping the right title button requests share data with type "1", and tapping the secondary button while `focusStatus` is "0" calls `selectFocus(courseId, "1")`. A `Result.Success` on the focus stream should flip `focusStatus` to "1" and show the collected icon; a success on the cancel stream should flip it back to "0". A `Result.Success` carrying a `SubjectShareDataBean` should open the share dialog, and a non-success result should do nothing.